The news list's view holder and adapter, plus similar holders and adapters across the app, use generic parameter and local names like paramView and localNewsViewHolder. These names hide what each value is, which makes the list code hard to read and maintain. They should say what each value means.

NewsViewHolder's constructor takes a NewsAdapter and a View, named paramNewsAdapter and paramView. It stores the adapter in owner and looks up titleView and summaryView through findViewById. The names say nothing about what the values are. NewsAdapter's getView has the same problem with paramInt, paramView and localCourseInfo. So do ExamFaqViewHolder, CommentViewHolder and TagAdapter. I'll rename everything to owner, adapter, view, position, convertView, parent, holder, courseInfo, fragment, guide, tags and selectedIndex, which follow the usual BaseAdapter wording.

Because the constructor's first parameter is now called owner, the same as the field, the assignment has to go through this.owner. That qualifier is already in place. This is a rename only: the behaviour and the findViewById IDs stay the same. I'm leaving the bare layout numbers in the inflate calls alone for now. Once everything compiles, the existing list screens should look and act the same.